The Retrofit card service interface is referenced under several different names and packages across the app, and the value-provider interface is likewise split across packages. Callers should all use one consolidated card API and one provider type, so the code builds against a single definition. That single definition is also where request-failure handling is meant to live.

The DispatchCallback file currently imports CardApi from package api and ValueProvider from provision. DispatchCallback implements ValueProvider<Any?> alongside many other callback interfaces and dispatches on kind. The card interface is being renamed to TaipeiCardServiceApi under app.cachekey, and the provider is consolidated into app.inject.ValueProvider, which extends inject.ServiceProvider and takes no type parameter.

Here I alias the new import back to CardApi. That way the existing references in this file keep compiling without a rename pass through the body. The other option, renaming every use, touches more lines for no change in behavior. For ValueProvider, I have to drop the generic argument from DispatchCallback's supertype list. Whatever override DispatchCallback had for the old generic method probably needs checking against what ServiceProvider declares. Signatures and nullability may differ, and that likely needs adjusting for the kind dispatch.

A compile of this module is the main check. A test should confirm that DispatchCallback still passes as a ValueProvider and returns the same values for each kind.